The ads debug menu's UI events have generic names that say nothing about the setting they change. Examples are KeyRemoved, ShowMessage, Back, Save, Active and Selected. Reading the screen, the view model, or the AdsDebugScreenTest tests, nobody can tell which event sets the AppLovin native key, the adaptive height percentage, or resets overrides. Each event should be named for the setting or action it drives, and the tests should read the same way, so mistakes are easy to spot.

Right now every event in the UiEvent sealed interface except ShareLogs has a name unrelated to what it does. In DebugMenuViewModel.onAction, Active writes shouldApplovinNativeFill and Selected writes shouldApplovinMrecFill. In the tests, KeyRemoved drives the AppLovin native key, ShowMessage drives the adaptive ad height percentage, Back() restores the adaptive height, and Save resets overrides. The behaviour is correct, but every call site has to be traced back to its onAction branch before anyone can tell what it does. I'm renaming each class after its effect: ApplovinNativeKeyChanged, AdaptiveAdHeightPercentageChanged, RestoreAdaptiveAdHeight, ResetOverrides, and so on. I'm also renaming the boolean fields to a common `enabled`. This is a pure rename. The state updates and repository writes stay where they are.

The sealed interface, the onAction branches, the dispatch helpers in the screen file, the KDoc comments that mention Save, Dismiss, Refresh and Back, and this test all have to move together, or the code won't compile. RestoreAdaptiveAdHeight stays a class with a constructor. Its KDoc says each call makes a new, distinct instance, and the test calls it as RestoreAdaptiveAdHeight(). ResetOverrides is referenced without parentheses, so it is probably an object. The test assertions stay as they are. They still check that the typed AppLovin key reaches the store, that an invalid height of 150 is stored as "60" and flagged invalid until restored, and that resetting overrides yields ADMOB_ADAPTIVE primary and APPLOVIN_MREC secondary.